Two parameter names in PaseDebugContext do not match what the values are. `clear` calls its argument `debugOptions` when it is an icon state. `loadSettings` calls its second argument `resection` when it is the user settings file. Rename both so readers and callers are not misled. Behaviour should not change.

`clear` takes an int and passes it straight to `super.clear`. Calling it `debugOptions` suggests it carries debugger option flags, but it is an icon state. Probably the superclass in AbstractDebugContext already uses that meaning, though I still need to check its parameter name so the two agree. In `loadSettings`, the middle string goes to `m_settingsMgr.init` next to `factorySettings` and `comment`. The name `resection` is unclear, and the value is the user settings file, so `userFile` pairs naturally with `factorySettings`.

Parameter names are not part of the Java call signature, so callers and overrides compile unchanged and no other file needs editing. I should check the javadoc for references to the old names; the comments near these methods do not mention them. There is no runtime behaviour to pin down, so a test only needs to confirm that `clear` and `loadSettings` still forward their arguments unchanged.